The middle banner in the mall's hot-commodity header has square corners, which clashes with the rounded look of the rest of the page. It should show rounded corners about 8dp across screen densities, on devices that support outlines, without breaking older devices.

Today `CategoryAdapter` and `DiscountGoodsAdapter` are inner classes of `HotCommodityAdapter`. They reach the enclosing adapter's `context`, `categories` and `bannerData` only through the implicit outer reference. The rounded-corner logic will live in its own small `ViewOutlineProvider` subclass marked `@RequiresApi(LOLLIPOP)`. I prefer that to an anonymous provider written inline in the header binding because it keeps the API-21-only code in one place that lint can check. Being top-level, that class takes the `HotCommodityAdapter` through its constructor and keeps it in an `adapter` field. For consistency I give both nested adapters the same explicit `adapter = HotCommodityAdapter.this` field, so every helper names its owner the same way. Their binding behaviour does not change.

The outline reads the view's width and height when it is requested, so it follows the banner's size. The radius is 8 times the display density. The outline only clips if the banner view has clip-to-outline enabled and is guarded by an SDK check. That wiring still needs a look where the banner is bound. A test should confirm the banner is clipped on API 21 and later, and that binding on older devices does not crash.